The tests for SDKApi's generateThumbnail, HDR generate and getOffsetLenParam only prove that each call reaches its first native step and dies there with a LinkageError. They pass while nothing is actually produced. They should instead run each operation to its end, the way it runs on a device. A JPEG work's thumbnail should come out at the requested width. An HDR photo, with and without seamless blending, should yield a merged picture that differs from every one of its shots. The lens parameters should scale correctly with the resolutions. Today nothing checks that these features work.

Right now the test installs a default uncaught-exception handler that collects throwables. It then idles the main looper for up to 10 seconds, waiting for an error whose cause is a LinkageError and whose stack trace text contains a given frame. Those frames are ARMetadtaUtils.getWidth for the thumbnail and plain HDR, SeamlessBlender.init for seamless HDR, and the Offset class, thrown straight to the caller, for getOffsetLenParam. The fixtures are 64x32 grey JPEGs whose extra data claims a 6080x3040 camera. The other three tests also assert that no callback fired. So the suite documents where things break, not what they produce.

I want the operations to actually complete. That probably depends on the native pieces being loadable in this JVM. For OpenCV, PhotoJobsTest already has a helper, openCVOnLibraryPath, that places the served library where java.library.path points. I'll make it public and call it from setUp instead of duplicating it. Once the real code runs, the fixtures have to be coherent. The offset string and the recorded dimension should describe the actual picture, so I'm shrinking everything to 128x64 with two lenses side by side. That keeps the work cheap, and the offset values stay easy to reason about.

The exports are started as Intents to ExportService. Under Robolectric, startService only records the Intent, so nothing runs by itself. I considered keeping the uncaught-handler approach and just waiting for a different ending. But the honest endpoint is the SDK's own callback. So the polling loop idles the main looper, pulls the next started service from the shadow application, and drives it with Robolectric.buildService(...).create().startCommand. It keeps going until a result arrives, with a 20-second cap. Then it asserts that the results are exactly "success". One catch is that ExportService.onCreate installs an uncaught-exception handler that exits the process. I'll save the default handler before building the service and restore it in a finally block, so a later failure can't take down the test JVM. With that, the collecting handler, the @After teardown and the trace helper all go away.

The assertions need to show real output and not just a callback. For the thumbnail, I decode the written file and check that its width is 512, the width that was requested. For HDR, each of the three shots is filled with a distinct grey: dark, mid and bright. I decode the work's HDR output and read the green channel at the centre pixel (64, 32). Each grey gets its own fixture, so the merge can't simply be a copy of one shot. The check is that the result is more than 10 away from every shot's grey. The same check covers the seamless path, where the blended shots feed Hdr directly and no export service should be needed. If it does start one, the loop simply services it.

For getOffsetLenParam, I map the 128x64 offset onto 256x64 and expect two lenses. Lens one has centre x 32.5 and lens two 96.5, so doubling the width should give cx values of 65 and 193. The centre y of 31 should stay unchanged. Because only the horizontal axis stretches, fx should come out as twice fy. Those numbers pin the scaling in both directions and not just that the call returns.

The remaining edits are housekeeping. I'll drop the unused assertThrows, Arrays and After imports, and add the ones for Intent, BitmapFactory, Robolectric, Offset, ExportService and PhotoJobsTest. The class comment should now say that the calls run to their ends, with exports run by ExportService as Android would run them.